The main screen's test class also carries a check of the custom links floating button: its list of the site's links and opening a chosen one in the in-app browser. That button belongs to the custom links feature, not to how the main screen starts, so the check sits in the wrong place, and the class summary has to mention it. The button's behaviour should be tested next to its own feature, with the same coverage. The main screen's tests and their description should then cover only navigation, the notification permission, push handling, community opening and the overflow tab.

Today MainActivityTest has theCustomLinksButtonListsTheSitesLinksAndOpensThem. It builds MainActivity, calls ScreenFrames.composeAfresh(), and gets CustomLinksFABViewModel from the activity's ViewModelProvider. It waits until actionLinks is no longer FabInitialState, then asserts a FabSuccessState with fabIsVisible. The menu titles must be exactly "Studio shop" then "Class schedule". It calls onItemClicked with the first item and expects a web view intent whose "url" extra equals that item's url. Because of this test, the class imports MenuItem2, CustomLinksFABViewModel, FabInitialState and FabSuccessState, and its Javadoc lists "the custom links button" among the behaviours it covers.

The cause is only placement. This is a check of the custom links view model's states and click handling, and it only uses MainActivity as a host. I want it as its own Robolectric test inside the customlinks package, written in Kotlin, so that someone working on that feature finds its test there. I could leave it in MainActivityTest and just add a comment, but the class would keep mixing concerns. Moving it keeps every assertion the same: visibility, both titles in order, and the first item's url reaching the in-app browser. The new class needs its own setup. It starts TestApp, signs in, and pauses ScreenFrames before each test, then stops TestApp afterwards. It finds the started activity whose component is MyWebViewActivity itself, because nextWebView is a helper on MainActivityTest. It skips composeAfresh. I should confirm the state still settles without it and that the wait on the click's result still holds.

In MainActivityTest, the four customlinks and menu imports go, and the class comment drops the custom links clause. The sentence must still read cleanly and end with the overflow tab behaviour. List, ArrayList and Arrays were used in the moved test. Before I drop them, I need to check whether the overflow-tab test or any other test still uses them. Otherwise I leave them in.

The moved test should pin the same behaviour as before. It starts from a non-initial state that is a visible FabSuccessState. It checks both link titles in server order. It checks that clicking the first link opens MyWebViewActivity with that link's url.